The static map request formats its coordinates with the device's locale. On devices set to a locale like German, the text comes out as "116,5" instead of "116.5", so it can't be parsed back as a number. Coordinates need a "." decimal point on every device.

ReqStaticMap keeps a shared DecimalFormat, DF, built from the pattern "0.######" with no symbols given. DecimalFormat then takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the text no longer round-trips through Double.parseDouble. The pattern is fine: at most six decimals, trailing zeros dropped. The symbols are the problem. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes them to "." and keeps the pattern as it is. Switching to String.format would give up the trailing-zero behaviour and still depends on locale unless one is passed. I'll also update the Javadoc so it says the point is always ".".

A test should set the default locale to GERMANY and build a ReqStaticMap with 116.39748123. It should check that the "centx" parameter reads "116.397481", then restore the old locale in a finally block so other tests aren't affected.